The bulk-mode stock-out screen for bulk break job source items has two problems with scale readings over TCP. A reading whose weight text is not a valid number should be skipped without crashing the handler. Leaving the screen should close the scale connection so it does not linger in the background.

The scale message handler splits the incoming text, takes the first value, trims it and strips " kg". Only non-empty strings go on. It then calls Double.parseDouble directly in the if-condition that decides whether to start a stock-out. Any garbled or partial reading, or a unit spelled differently than the exact lowercase form, throws NumberFormatException outside any try block. That can bring down the handler. I want to parse first into a local, default it to 0 on failure, and log the bad text. The existing "skip zero" branch then also covers unreadable input without a second code path. The Double.valueOf inside runOnUiThread only runs after a successful parse, so it is fine as is.

Separately, onDestroy never stops mTcpClient. I'll call stopClient there, with a null check in case the client was never created. Tests should feed a non-numeric weight and assert that no StockOutRequest is sent and nothing crashes. They should also check that destroying the activity stops the client.